The filter seek bar still reads and writes a stored widget's frame config through the util's old load and save pair. The other popups and listeners are moving to one shared load/save pair, so this listener should use that same pair. Then every screen persists widget options the same way and the old names can go.

When popup.widgetId is not -1, the seek bar listener loads the stored FrameConfig with popup.util.loadConfig. It sets hue1 to the raw progress i1 and writes it back with saveConfig, passing true. When widgetId is -1 it edits EditFrameActivity.frameContext.config in memory instead. Other call sites use loadConfig/saveConfig or loadSetting/saveSetting and are being switched to loadWidgetOptions/saveWidgetOptions. If this listener keeps the old names, it breaks once those go, or it drifts from how everyone else persists options.

I keep the change to a like-for-like swap with the same arguments: the context, widgetId, -1, and the true flag. The -1 branch and the hue1 assignment stay as they are. I still need to check that loadWidgetOptions and saveWidgetOptions take those arguments the same way loadConfig and saveConfig did. I also need to find any other loadConfig or saveConfig callers before the old methods go. A test should drag the bar on a stored widget, reload the config, and confirm hue1 equals the progress value.